The message-only factory on DataQueryException is still called `of`, but call sites such as the evaluator's unsupported-function branch now call `DataQueryException.j(...)`. The class should expose that factory as `j` so the code compiles again, with unchanged behaviour and messages.

Right now `of(String message)` just returns `fromMessage(message)`, and `cannotParse` builds its text with `CharBuffer2.concat5` and passes it through `of`. The expression evaluator's default branch and at least one other branch now call `DataQueryException.j(...)`. That matches a wider rename happening alongside it (`mark()` becoming `d()`, `DecimalValue.valueOf` becoming `o6_2.d0`). So this class has to provide `j`, or those callers will not compile. The name `j` itself is unclear, but callers depend on it.

I could keep `of` as an alias next to `j`. That would leave two names for the same thing while the rest of the code moves to the new one, so I'll rename it in place and point `cannotParse` at `j`. `wrap` and `fromCause` stay as they are. Any remaining callers of `of` in other files still need a look and an update.

A test should pin down two things. First, `cannotParse("abc", "Edm.Int32")` still produces "Cannot parse value 'abc' as type 'Edm.Int32'.". Second, `j` passes its message through unchanged.